The splash screen waits for the remote ad configuration, but only some answers ever get the user past it. When the server answers with a success value other than 1, an empty data array, an entry with a missing key, or an error status with a JSON array body, the splash can stay on screen. When the permission result and the network answer both arrive, the main screen can be opened twice. Every answer should lead to the main screen exactly once. Before storage permission is answered, the config answer should not ask for it again. Tests should lock this in.

Right now the success handler in `Vid_SplashScreen` reads the response and parses `data` only when `success` equals 1. It fills `videoModels` and then loads an interstitial, whose `onAdClosed` or `onAdFailedToLoad` starts `Vintage_MainActivity`. When `success` is anything else, I see no path that moves on from there. A missing key throws `JSONException` in the loop. The ad-loading code catches `Exception` and does nothing with it, so an empty `data` array probably fails inside that try, likely when it reads the first model, and the splash just sits there. Storage permission is a second route to the main screen, through `onRequestPermissionsResult` with request code 12. Nothing stops the network answer and the ad callbacks from also navigating after that route has already fired.

My plan is to treat every non-usable answer the way a failed request is treated. The empty catch gets the same navigate-and-finish sequence the ad listener uses. Both listener callbacks and `onSuccess` return early when `isFinishing()` is true, so a screen that has already moved on does not start the main activity a second time. I prefer this single guard over tracking a separate "navigated" flag. `finish()` is already called on every navigation path, so `isFinishing()` carries that state for free. `onCreate` already asks for storage permission, so the branch in the answer that handles missing permission should only skip the ad and leave navigation to the permission result. It should not ask again. That part of the handler still needs a careful look. The failure callbacks also need checking: a 500 with a `[]` body probably lands in the JSONArray overload of `onFailure`, and I must confirm that overload moves on.

In the test, the server handler captures the answer. To vary the answer inside one server, I'll hold the body and the status code in a small mutable array that the handler reads on each request. I'll also move `grantPermissions` inside the try after the server starts, because the same test later denies and re-grants permission.

The permission case denies `STORAGE`, starts the splash, and polls with `idle(50)` and `Thread.sleep(30)`, up to 100 rounds, until `videoModels` fills. It then idles 300 more and asserts the splash is not finishing. That pins down that the answer alone neither navigates nor leaves the screen without permission. Then it grants the permission, calls `onRequestPermissionsResult(12, STORAGE, {0, 0})`, and expects `Vintage_MainActivity`.

A loop then covers the other answers: `{"success":0}`, `{"data":[]}`, `{"success":1,"data":[]}`, and `[]` with status 500. For each one, the test expects the main screen, and it uses the body as the assertion message so a failing case names itself. `{"data":[]}` has no `success` key, so `getInt` throws, and the catch around the parsing must also move on. That is worth verifying. Separately, `StartTest` should idle a while after the splash has already finished and assert that no further main-screen intent appears. That covers the double-start guard when the request's failure arrives late.